Several Robolectric tests each carry their own copy of the same "wait until the GL thread has drained its queue" step. Each copy queues a no-op on High5CasinoRealSlots.s_glView, waits up to five seconds on a latch, and asserts that it finished. This file, the Xpoint test, the purchase manager test and the Firebase DB test all do it. The copies can drift apart, and each brings its own imports. I want these tests to share one helper for this wait, so it behaves the same everywhere and only needs fixing in one place.

Right now TouchInputTest has a private static glThreadDone(). It builds a CountDownLatch of 1, queues done::countDown onto s_glView, and asserts that await(5, SECONDS) returns true. touch() calls it after handing the MotionEvent to onTouchEvent. The two tests that idle the main looper for the long-press timeout also call it before checking the engine's "onLongPress" calls. XpointTest, PurchaseManagerTest.engine and FirebaseDBTest.calls each inline the same three lines. The tests need this because engine callbacks are queued onto the GL thread, so assertions must wait until that queue has run past them.

I plan to drop the private method and the inline copies and call one shared WebViews.glThreadDone() instead. It probably belongs there because that test helper class already exists and the tests can reach it. I still need to check that it keeps the same meaning: it queues on s_glView, waits with a bounded timeout, and fails the test if the wait runs out instead of returning quietly. If it changes the timeout or stops asserting, the test results could change. The Kotlin test calls it as a static, so it must be reachable as a static from Kotlin as well.

Once the local copies go, CountDownLatch, TimeUnit and assertTrue are no longer used in TouchInputTest, so their imports go too. assertEquals and assertFalse stay. The same holds for XpointTest. In the other Java tests, assertTrue may still be used elsewhere, so I only remove the concurrency imports there. No new test is needed. The existing tests still check what they checked before: touch fractions, the long press cancelled by the up, and the held long press.